Several classes, PreviewState among them, call two helpers whose names, kb.p_2 and kb.h_2, say nothing about what they do. One does parameter null checks and equality comparisons. The other is the marker type passed to default-argument constructors. Readers have to guess what p_2.f or p_2.a means. These calls should use the standard Kotlin runtime types for null checks, equality and default-constructor markers, so the code reads plainly and matches the conventions the rest of the project expects. Behaviour must not change.

PreviewState checks its infos and bitmaps arguments with p_2.f, passing the parameter name as a string. Its equals method compares iconModel, infos and bitmaps with p_2.a. The defaulting constructor takes a trailing h_2 marker, fills in null or o_2.l() depending on mask bits 1, 2 and 4, and delegates to the main constructor. The only problem is naming. The calls are opaque, but their shape fits Kotlin's Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual(a, b) and the DefaultConstructorMarker parameter.

I am swapping the imports and call sites in place rather than adding a local wrapper. A wrapper would keep a second layer of unclear names, and the kotlin.jvm.internal types are what these call shapes already expect. The same substitution has to go through Easing, GalleryItem, SelectionItem and probably other classes, because the signatures must stay consistent. Anyone calling PreviewState's five-argument constructor has to pass a DefaultConstructorMarker, usually null. I still need to check that no remaining caller types its argument as h_2.

Nothing else changes. The mask logic and o_2.l() stay exactly as they are, and the exception message still names "infos" and "bitmaps". areEqual has to treat two nulls as equal and a single null as unequal, which matters for iconModel because it can be null.

A test should cover four things. Passing null for infos or bitmaps throws, and the message names the parameter. equals holds for two states built from equal parts, including when both icons are null. Mask 6 keeps the icon and replaces both lists with o_2.l(). Mask 1 nulls the icon.